The plot list screen stops refreshing on its own. When a poll's check fails, it sends its failure message but never schedules another poll, so the list stays stale until the user leaves and comes back or a reply happens to arrive. Coming back to the screen also does not reliably start polling again, and a reply that lands while the screen is in the background can start polling even though nobody is looking. Polling should keep going while the screen is visible and stop while it is not. Separately, long-pressing scroll up should always jump to the first plot.

Right now m_Runnable checks its conditions and, on success, triggers getDriverPlots, whose reply handling removes any pending m_Runnable and posts it again after 7000 ms. Each of the three failure branches only sends a what = 2 message to handle and returns, so nothing is posted again and polling simply ends. onPause removes the callbacks, but getDriverPlots reposts with no regard for the activity's state, so a late reply while paused starts the loop again in the background. The method that runs when coming back from PlotDetails, probably onRestart, only resets isItemClicked and isResponseRecieved and never restarts the loop that onPause cancelled.

I'll add a volatile isPaused flag. onPause sets it, and the return path sets it back to false. getDriverPlots keeps its remove-then-post pattern but posts only when the screen is not paused. I make it volatile because that reply probably arrives on a service thread rather than the main thread. Each failure branch in m_Runnable will post itself again after 7000 ms, so a failed check becomes a retry instead of the end of polling. The catch block stays as it is, so an exception still stops polling until the screen comes back or a reply arrives. I'll update the doc comment on m_Runnable to say this.

On return I restart polling only when mBound is true. If the service is not bound yet, the ServiceConnection sends the first request and the reply starts the loop, so posting here as well would give two loops. I call removeCallbacks before postDelayed for the same reason: it keeps at most one poll pending. I chose a flag checked at the single place that reposts over removing callbacks in more places, because a reply can arrive at any time after onPause and only a check at repost time catches it.

The scroll_up long-press currently passes plotslist.getTop(), a pixel coordinate, to setSelection as if it were a row index. That is only right when the view happens to sit at the top of its parent. It should select row 0 and reset the step counter x, so that the short-press stepping starts again from the top. The down long-press still uses getBottom, which ListView clamps, so I'll leave it alone and rewrite the comment to describe the jump to the first row and that.

Tests should cover the following. A failed check leads to another run 7000 ms later. After onPause, neither a failure nor a late getDriverPlots reply leaves a callback pending. Returning while bound leaves exactly one pending callback, and returning while unbound leaves none. Long-pressing scroll up selects position 0 and sets x to 0.